The fish game request classes (config, record, handle and enter) no longer match the hooks of the shared HTTP request base class they extend. Other request families, such as PK, question and hall requests, have already moved to the base class's current hook names. The fish classes still override the old ones, so they no longer line up with the base class and probably stop the module from building. They should use the current hooks and behave exactly as before: the same command ids, the same response types, retry on and caching off.

Today `FishRequest` overrides `isLongLink` to return true and `isCacheable` to return false. Each nested class overrides `getCmdId` to give its command id: "11003" for config, "11002" for record, "11004" for handle and "11000" for enter. Each also overrides `createResponse` to build an empty message of its own response type. The other request families now override `getInterfaceName` and `newResponse`, and the hall request overrides `isRetryable` and `isCacheEnabled`. So the shared `HttpRequest` hooks have probably been renamed, and the fish overrides point at names that no longer exist. Kotlin will reject those overrides. Even if it did not, the base class would never call them, so the command id and response factory would be lost.

I am renaming the overrides to `getInterfaceName`, `newResponse`, `isRetryable` and `isCacheEnabled` and leaving every return value as it is. I could keep the old names as forwarding methods on the base class instead, but the PK and question requests have already moved to the new names. Carrying two sets of hooks would let a subclass override the wrong one without any error. The mapping I am least sure of is `isLongLink` to `isRetryable`. Elsewhere the old retry flag was `needRetry`, so I should confirm that the long-link flag really corresponds to retry in the base class and is not transport-related. I should also check that no caller of these fish requests still uses `send()` or `onSuccess`, since the question callers moved to `execute()` and `onResponse`.

A test should check, for each of the four fish requests, that `getInterfaceName` returns its existing id and that `newResponse` gives an instance of the matching `GameExt` response type, because a mismatched pair breaks reply parsing. It should also check that retry stays true and caching stays false.